The settings screen's presenter and view contract use names that hide what the code does. The push-enabled check is called an "auth store" and the push topic task a "setting saver". The view methods have generic names like setVisible, onClear, onInit, onSubmit and showPreview, though they show the notification switch, build the menu rows, finish the screen, open the contact dialog and open a menu page in a web view. Anyone reading or changing this screen has to trace into the fragment to understand it. The names should describe the behaviour, with nothing else changing.

Today SettingPresenter holds a PushEnabledCheckTask in a field called authStore and a PushTopicTask in one called settingSaver. subscribeAuth subscribes authStore and hands the Boolean to onAuthChanged. That method calls view.setVisible(authorized) and then view.onClear(). In the fragment, setVisible builds the notification switch and onClear rebuilds the menu rows. The click handlers call onSubmit for contact, showPreview for menu items and onInit for home or back. In the fragment those show the ContactUsDialog, open a web view and finish the activity. None of this has anything to do with auth or previews, so the names mislead.

I'll rename the fields and constructor parameters to pushEnabledCheckTask and pushTopicTask. subscribeAuth and onAuthChanged become loadPushEnabled and onPushEnabledLoaded. On SettingView, the methods get names for what the fragment does: showNotificationSwitch, showMenuItems, closeScreen, showContactDialog and openMenuPage. I considered only updating doc comments, but a comment can't follow a call site. The interface is where the confusion lives, so the names there have to change. The doc comment on the result handler needs rewording too. It should still say an attached view is required and that the switch is shown before the menu items.

The order of calls stays the same: switch first, then menu rows. Tracking still happens before the save in onSettingChanged, and the save result is still ignored. In onOptionSelected, only android.R.id.home closes the screen. The fragment's overrides and its call in onViewCreated must be renamed at the same time. Any other SettingView implementations or presenter callers still need a look, probably including test doubles. Tests should check the same things under the new names. The loaded value reaches showNotificationSwitch before showMenuItems runs. Contact and menu clicks are tracked and then route to showContactDialog and openMenuPage. Home and back call closeScreen, and other item ids do nothing.